The chat room view binding class, like several sibling binding classes, does not build against the rest of the project. Its imports point at packages with unclear names (`g` for the nullness annotations, `q1` for `ViewBinding` and `ViewBindings`). Its `bind` method reads view ids from `R.ViewIds` rather than the resource class the build generates. Activities that inflate the chat room screen cannot compile until this is fixed. The binding should compile against the standard AndroidX annotation and view binding libraries, use the project's generated view ids, and keep its lookup order and error reporting exactly as they are.

`ActivityChatRoomBinding` implements a `ViewBinding` interface. Its `bind` method walks 34 lookups in field order through `ViewBindings.findChildViewById`. Before each lookup it sets `id`, and it stops at the first null so that `id` names the missing view. The lookups for the two included layouts, `llAdd` and `rlEmotion`, are folded into the preceding `&&` condition. There `id` is reassigned inside the condition, and the found root is passed to the nested binding's `bind`.

The logic itself is fine. What breaks is the symbols it refers to. `NonNull` and `Nullable` come from a package called `g`, and `ViewBinding`/`ViewBindings` from `q1`. Both names are unclear, and I don't expect either package to exist on the classpath. Every view id is read as `R.ViewIds.something`. The resource class the Android build generates for `com.pelnevik.mobile` exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve at all. The same pattern shows up in `ActivityIdleChatBinding`, in `ActivityBlacklistBinding` (whose imports come from packages called `annotation` and `viewbinding` instead) and in `GoodsNewDetailsActivityBinding`. That last one goes further: its annotations and interface carry names like `o0_2` and `a_2`. So this is a project-wide issue, and I'll fix these files in one sweep.

One option is to add small shim types to match what the file already names: a `g.NonNull`, a `q1.ViewBinding`, and an `R.ViewIds` holder that forwards to `R.id`. I'd rather not. Activities and fragments probably treat these bindings as `androidx.viewbinding.ViewBinding` and call `getRoot()` on them. A parallel interface would split the type, and a forwarding id class would be one more thing to keep in sync with the layouts. Pointing the imports at `androidx.annotation` and `androidx.viewbinding`, and the ids at `R.id`, is the smallest change that leaves every statement in `bind` otherwise untouched.

The two inline reassignments need care. `(id = R.ViewIds.llAdd)` and `(id = R.ViewIds.rlEmotion)` sit inside the `if` conditions, not on their own lines. A search for the standalone `id = R.ViewIds.` statements could miss them. If they are missed, the file still fails to compile, and only on the include paths. The short-circuit behaviour must stay as it is:
- a missing `ivNotDisturb` is reported as `iv_not_disturb`, and a missing include as `llAdd`;
- the same holds for `myLayout` and `rlEmotion`.

Exceptions thrown by `IncludeAddLayoutChatRoomBinding.bind` or `IncludeEmojiLayoutBinding.bind` keep propagating unchanged. Those nested bindings probably carry the same broken imports, so I need to check them too. I also need to confirm that the module actually has the AndroidX view binding artifact on its classpath, most likely through the view binding build feature.

Beyond the four binding files above, I'll grep the module for any remaining `R.ViewIds`, `g.` or `q1.` imports and any `implements a_2`. Every hit gets the same treatment, so no binding is left pointing at the old names. I'll also check that each `R.id` name used here, such as `ivAdd`, `ivEmo`, `llContent`, `myLayout` and `customLinearLayout`, really exists in `activity_chat_room`. Otherwise a rename in the layout would surface as a compile error.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `activity_chat_room` and check that `bind` returns a binding whose `getRoot()` is the inflated root. A second test should bind a root that lacks `iv_not_disturb` and assert that the exception names that id, not `llAdd`. A third should drop the `llAdd` include and assert that the message names `llAdd`. Together these pin both the lookup order and the inline id reassignment.